The metrics persistence code talks to the database through opaque handles such as `m2.o_2`, `v_2` and `r2.i`, with calls like `c()`, `n()`, `j()`, `a()`, `d()` and `f()`. Nobody can tell which call opens a transaction, marks it successful or releases a statement without cross-referencing. These classes should read directly against the Room and SQLite types they really use, with the same insert, update and delete behaviour as today, so the code can be maintained and reviewed.

In `TaskCallable`, kind 0 inserts a `MetricEntity` through `repository.insertAdapter` inside a transaction. Kind 1 acquires a statement from `repository.updateStatement`, binds the value's string form to parameter 1, and runs it inside a transaction. The outer finally always hands the statement back. The comments already explain the meaning: `n` runs only on success, `j` always runs, and the statement goes back even if the transaction throws. So `c`/`n`/`j` are begin, set-successful and end transaction; `a`/`d` are acquire and release; `statement.c()` executes the update; `f` is the adapter's insert. I'm rewriting these in terms of `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` instead of adding wrapper aliases. Wrappers would keep two vocabularies around. The real types make the begin/try/finally shape recognisable at a glance.

The try/finally nesting must stay exactly as it is. The statement is acquired before the transaction, and release sits in the outer finally, so release still happens on failure. One trap is argument order. The old long bind took (value, index), while `bindString` takes index first. The string call in this file keeps index 1. This has to move together with the other repository callables, the insert adapter's base class and `bind`/`createQuery` overrides, and the repository's field types. `MetricRepository` probably still needs its fields retyped, and that needs a look. Tests should pin that a failed insert or update ends the transaction without committing, and that the update statement is released either way.